The import and capture screens no longer fit the rest of the project. Helpers, callback classes and subject and scan-quality fields they rely on now go by other names or live in other classes, so this file no longer lines up with the code around it. I want these screens pointed at the current names so that they work exactly as before. That covers the image and PDF pickers, the option cards, the corner-marker overlay, the camera preview, the shutter and the review button. Until this is fixed, nobody can import copies or scan them.

Today the import screen builds three result launchers through ScanHelpers.rememberActivityLauncher: one for the permission request, one for images and one for PDFs. It wraps the image and PDF launchers in ActionLabelContent with modes 3 and 4, and registers its re-run object as ImportScreenUpdate. ImportOptionCard draws its border with ScanHelpers.borderStroke and re-registers through ImportOptionCardUpdate. The marker overlay checks quality.markers and draws with MarkerDrawer. The capture screen reads subject.name, layoutBoxes, layoutZones and layoutMarks. It calls ScanHelpers.CameraPreview, wraps its callbacks in CapturedCallback and TechnicalErrorCallback, drives the shutter with CaptureAction, and fills the review button with ReviewButtonContent. These names no longer line up with the neighbouring code, so this file falls out of step with it.

The fix is to re-point every reference at the name the other code now uses, and to change nothing else. The launcher helper becomes rememberLauncherForResult and the border helper becomes toSessionControls. The preview becomes cameraScanView. On the subject, title replaces name, blocks replaces layoutBoxes, answerKey replaces layoutZones and questions replaces layoutMarks. The quality's corner list is now pageCorners. The callback wrappers now live in PickerMimeTypes, SelectionCallback, ResultCallback, TaskDispatcher, ScreenContentRenderer and DeleteOrDrawAction, and the import screen's re-run object is SettingsScreenContent. Several of these names are unclear for what they do here. Renaming them back, or adding thin aliases under the old names, would mean touching many other files. So I take the names as they stand. I check that each constructor takes the same arguments, in the same order, with the same mode numbers. The pickers keep 3 and 4, the shutter keeps 11, the captured callback keeps 4 and the review content keeps 2.

One trap is that ActionLabelContent stays imported but changes role. It no longer wraps the pickers and now builds the review button's content. Because the class still resolves, the compiler will not flag a mix-up, so I check that both call sites get the right class. A second trap is the draw callback and the shutter. DeleteOrDrawAction and TaskDispatcher probably implement the plain Kotlin function interfaces rather than x3.c_2 and x3.a_2. That means the casts at E_2.c and n2.g have to move to Function1 and Function0, or they would fail at runtime rather than at compile time. I need to confirm that E_2.c and n2.g accept those types.

The behaviour must not change. The overlay still returns early, and still registers its re-run, whenever the corner count is not 4. The subtitle still falls back to "Sujet AMC" when the subject or its title is null, and otherwise passes through n_2.M with '_' and ' '. Block boxes still fall back to the shared empty map when either the subject or the map is null. The answer key and the questions fall back only when the subject itself is null.

Other code has to match these names. ScanHelpers, the subject type, LiveScanQuality and the renamed wrapper classes all need a look to confirm they expose these exact signatures. The card's content is still built with ContentRenderer(icon, title, description, 9), and that class keeps its mode.

A test should check that each picker launches the contract it is meant for. Another should check that markers appear only when exactly four page corners are reported, and not with three or five. It should also check the subtitle fallback and the formatting of the title. Finally, it should check that a shutter tap reaches the capture-action state and that a technical error clears the capturing state through the new callback.